The catalogue tabs lose or garble their list in several everyday situations, and nothing covers them. If the network is down, the first load should offer a reload that works once the network is back. A failed refresh or "load more" should leave the list as it was and keep "查看更多" on offer. A tab swiped far enough away to be dropped should come back with the rows it had and the same "more to load" state. When the screen turns, the tab should come back with a fresh first page instead of breaking. I want one test that walks through all of this.

Today the catalogue tests reach the first tab's list through `firstPage`, which takes `vp.getChildAt(0)` from the ViewPager. That works only while the pager's first child view happens to be page 0. Once a page is dropped and made again, the new view is probably added after its neighbours, so child index 0 no longer means position 0. I will ask the adapter for the fragment at position 0 with `instantiateItem(vp, 0)` and take the list from that fragment's view. This follows the position rather than the order of the child views. It probably returns the fragment that is already there instead of building a new one, but that depends on the adapter type, so I want to confirm it.

The fragment behind each tab has real problems on these paths. It is built only through a constructor that takes a `Category` and a position, so when the system recreates it after a turn, it has no category. Its receiver is registered in `onCreateView` but unregistered in `onDestroy`. A view that is dropped and made again therefore registers a second time without the first being removed. On re-entry it also hands `page` to `corrApplist`, where the value it needs is the next page that came with the held data. So I am adding a no-arg constructor and saving the cid, page and next page into the instance state. Unregistering moves to `onDestroyView`, which runs once per view, and `page` resets to 1 when the activity holds nothing for the category.

To drive failures, the test needs a network that goes away. `TestServer.down()` stops the server and clears it, so the next `get()` starts a new one. Requests in between fail the way a lost connection would. That is simpler than pointing the app at a bad address, and it leaves the app's own request code untouched.

The new test starts with the server down, so the first load fails. It waits for the load view's message to start with "加载失败", brings the server back, and clicks reload. The first row should then be "Calculator". With the server down again, a pull down has to end: the header's height returns to 0. A pull up has to end with the footer at row 6 reading "查看更多", so the six rows stay and more can still be asked for. With the server back, another pull up must bring the list to 9 rows, ending in "Ruler". I am pulling the existing pull-up gesture out into a `pullUp` helper next to `pullDown`, because the old test and the new one both need it.

For the tab case, `setCurrentItem(2, false)` jumps two pages on without a swipe animation. With what is probably the default off-screen limit of one, page 0's view is destroyed. Going back with `setCurrentItem(0, false)` rebuilds it. The rebuilt list must hold all 9 rows, and row 9, the footer, must be `GONE`, because the last page is already in. That pins down the next-page bookkeeping, where reusing `page` would have been wrong.

Last, `c.recreate()` stands in for a turn. The new activity holds no data for the category, so the tab must rebuild from its saved cid and show a first page of 6 rows. It must not crash for lack of a category or carry over a page count that no longer fits. I am keeping the assertions to row counts, row titles and names, the load message and footer text, footer visibility, and header heights, so the test does not rely on layout details beyond what the existing helpers already use.